The callbacks on the headphone database manager's task listener have names that do not say when the manager actually fires them. Anyone writing or reading a listener cannot tell which hook runs when. I want them named for when they really fire, with every listener's behaviour unchanged.

HeadphoneLoadListener implements HeadphoneDbManager.TaskListener with four hooks. Today onTaskStart, onAllTasksDone and onBackupRequest are empty. onTaskFinish is the only one that does work: it detaches the listener through HeadphoneDbManager.removeListener and then calls activity.loadSelectedHeadphone(). Once the interface is renamed, this class has to follow it. The empty hooks become onTaskCompleted, onTaskStarting and onTaskProgress. The working body moves, unchanged, into onQueueFinished. I am only renaming, because any change to behaviour would be hard to tell apart from the rename itself.

DatabaseInitListener and DatabaseUpdateListener need the same renames. DatabaseInitListener's retry also calls itself by the old name, so that call must change too. Every other TaskListener, including the DialogListener interface, probably needs a check so the build stays clean. The manager's dispatch code should also be checked, to confirm that each new name is wired to the right moment. A test should pin down that, once the enqueued ADD_HP task finishes, loadSelectedHeadphone runs exactly once and the listener is no longer registered.